The novel shelf screen has fallen behind the rest of the app. It still uses the old refresh helper, database manager, toast helper and click helper, and a title bar listener whose callbacks have unclear names (a, b, c). Other screens now use the shared utility packages and the standard TitleBar library. The shelf should build against the same pieces. Its behaviour must not change: back leaves edit mode before it closes the screen, the right button opens the menu, and the shelf reloads on resume. Taps on books still open chapters or toggle their selection.

Today the shelf activity wires its title bar through an interface called b_2, with callbacks a(), b() and c(). Reading the bodies, a() does nothing, b() anchors an XPopup attach list to novelBar.rightView, and c() handles back: in toggle mode it leaves that mode instead of closing the screen. The list reloads through RefreshHelper.load with a RefreshBlock that takes the binding, the activity and a null. Toasts go through ToastUtils, and the database manager is imported from the download package. The surrounding code has moved to app.util, db and toast.ToastUtil, so this file no longer lines up with it.

For the title bar I switch to com.hjq.bar's OnTitleBarListener and map the callbacks by what they do. The empty one becomes onTitleClick, the popup becomes onRightClick, and the toggle-aware back handler becomes onLeftClick. The risk here is a swapped mapping. If back ended up opening the menu, or right ended up finishing the activity, it would compile fine and still be wrong. So I match each callback by its body, not by letter order. The base class call also changes from setTitleBar to setTitleView. I still need to check that BaseActivity exposes that name and does the same status-bar setup.

For loading, I could keep a RefreshHelper-style wrapper, but Net's scope extension already gives a lifecycle-bound coroutine. The new RefreshBlock is a suspend (CoroutineScope) -> Unit that only needs the binding and assigns DownDbManager.getShelf(false) to recyclerNovel.models. It no longer needs the activity or the dangling null argument. The novelStatus.onRefresh call with showLoading stays, so the list still reloads on every resume. I should check whether the page state still moves to content or empty once the models are set. Before, RefreshHelper probably handled that, and scope alone may not.

The item, checked and toggle handlers now live as small classes next to the activity. The item handler reads activity.bubbleDialog and activity.ruleViewModel, so both lose their private modifier. That widens their visibility. I accept this because the handlers are in the same package and only read them. Making the handlers inner classes would have kept things private, but the separate-class shape matches the other screens being moved. The remaining edits are straight renames: every ToastUtils.show call becomes ToastUtil.show with the same messages ("未选择任何数据", "请先添加小说", "章节获取失败，请重试"), and setThrottledClickListener now comes from app.util.

Some edge cases have to keep working. Delete with nothing checked still shows a toast and returns without touching toggle mode. Edit on an empty list still refuses to enter toggle mode. The chapter observer still dismisses the loading dialog, then either shows the failure toast or posts the data on the event bus before starting the reader. The toggle handler unchecks everything when edit mode ends and only reacts when `end` is true, so the delete button visibility and the edit button label stay in step. Other files that imported download.DownDbManager or toast.ToastUtils need the same update. I will search for leftover references.

A test should check these behaviours. Pressing the left title button in toggle mode exits toggle mode and keeps the activity alive, and outside toggle mode it finishes. The right button shows the attach list anchored to the right view. A resume fills the recycler from the shelf with showLoading triggered first. Edit on an empty list and delete with zero checked items each show their toast and leave the mode unchanged.